The multi-card recharge screen loads its card list using the current user's ID through an accessor that no longer matches the user API other presenters use. It should fetch the user's ID the same way they do, so the screen still builds and loads cards after the data-layer rename.

Right now `loadCards` in the multi-card recharge presenter builds the list URL from `getApiService().getUserInfo().getID()`. The other presenters are moving their calls to `getApiService().getUser()`; the plan recharge presenter, for example, already reads the ID, tags and card count through `getUser()`. So `getUserInfo()` is probably gone or on its way out of the service. I'll switch this call to `getUser().getID()` and leave the rest alone: `DialogMode.FULLSCREEN`, `JsonCallback` and the `TypeToken` all stay as they are.

This call has no null check on the user. Other presenters guard with `getUser() == null` in some places, and the month-fee path also reads the ID unguarded. I'll keep behaviour as it is and not add a guard here. Any remaining `getUserInfo` callers elsewhere still need a look. A test should confirm that `loadCards` requests the card list URL built from the logged-in user's ID.